Composable lambdas across the UI code are built through an unclear helper, `y.c_2.l0`, that takes the key, the lambda and a tracking flag. This hides what they are and makes the code hard to follow. Every call site should use the standard Compose runtime entry point directly, with the same keys and tracking behaviour.

In `CategoryGridBuilder`, the content for the category items is wrapped by `c_2.l0(1229287273, CategoryItemsContent(...), true)`. Its arguments run key, lambda, flag. The Compose runtime's `composableLambdaInstance` takes them as key, tracked flag, lambda. That helper is probably a thin alias for it. I want to call the runtime function, so I import `androidx.compose.runtime.internal.composableLambdaInstance` and drop the `y.c_2` import. Then I move the boolean ahead of the lambda. The key 1229287273 and the `true` value stay as they are, so recomposition identity and tracking should not change.

The same rewrite is needed everywhere the helper is used. That includes the Kotlin sites, such as the dispatching lambda, the web view and basket code. It also includes the Java holders, which call `ComposableLambdaKt.composableLambdaInstance`. At each site I keep the existing `true` or `false`. The main risk is swapping the two arguments wrongly, so each reorder needs checking. A test should compose the category grid and confirm that items render and that click handling still works.